Callers reach the core chat services through the entry point `co.weldania.core.b_2`, using accessors such as `j()` and `g()`. At a call site these names say nothing about what they return, so anyone reading or changing code like the report dialog has to look up what `b_2.j()` means. Calls should read plainly, with no change in behaviour.

Today the report dialog imports `co.weldania.core.b_2` and calls `b_2.j().reportYou(jid, 0, reasons[which])`. The result goes to `RxUtils.subscribe`, which shows a success toast or a failure toast. Nothing is broken. The problem is that `b_2` and `j()` are unclear names, and the same pattern repeats across the app: getAnchorVideo, isFollowing, followSomeone, sendAnchorGift, getFollowerList and others. There is also `b_2.g()`, which appears to hand back the current user.

I'll move every caller to the renamed entry point, `ChatCore.anchors()`, and use `ChatCore.currentUser()` where `g()` was called. The change is mechanical. Each method name, its arguments, the event logging and the subscribe callbacks stay exactly as they are, so only how the service is reached changes. The fully qualified call sites need this as much as the files that import it. Once everything is moved, a build should show that no reference to `b_2` is left. The report flow should still send the same reason and show the same two toasts.